The contact-manifold point type and its fields have names that hide what they hold. A contact point's normal and tangent impulses live in `scale` and `angle`, its separation in `mass`, and its two local points are spread across `posX`/`prevY` and `posY`/`prevX`. Contact feature ids sit under `rotation.data.red`, and the manifold normal is called `cache`. Anyone reading or extending the contact code has to remember this mapping, and mixing up a pair gives wrong collision results without any error. The names should describe what the fields mean, and the simulation must behave exactly as it does today.

Right now `ContactConstraint` resets point 0 of `bodies` by zeroing `scale`, `angle` and four position floats. When it rebuilds the manifold, it copies `scale`, `angle`, `mass` and `rotation.data` from each point into `bodylist`. It sets or clears bit 2 of `rotation.data.red` depending on whether `bodylist.count == 0`. It also reads `cache` as the contact normal and uses `getPosition` to get local point A. `World` shows what these fields really are. It loads `point.scale` into `normalImpulse`, `point.angle` into `tangentImpulse` and `point.mass` into `separation`. It takes local point A from `posX`/`prevY` and local point B from `posY`/`prevX`.

The cause is naming, not logic. The only protection against misuse is a doc comment on `SweepState` warning callers to keep the odd field pairing. That warning is a trap, because `prevY` belongs with `posX` and nothing about the names suggests it.

I could add more comments, or introduce a separate contact-point class and leave `SweepState` alone. Either option keeps two vocabularies alive, so I prefer renaming in place. `SweepState` keeps its class name to limit churn. Its fields become `localPointAX`/`localPointAY`, `localPointBX`/`localPointBY`, `normalImpulse`, `tangentImpulse`, `separation` and `id`. The manifold array `bodies` becomes `points` and `cache` becomes `normal`. On `Snapshot`, `data` becomes `features`, and the flag field `red` becomes `flip`.

Behaviour has to stay identical. The chained zero assignment in the reset does not depend on order. `snapshot()` still only replaces `id` with a fresh `Snapshot`. `copyFrom` still copies the features. I will not touch the one real difference between the two contact classes. `ContactConstraint` copies the normal with `set`, while `PolygonCircleContact` assigns the reference. This rename should not change either.

Every user of these fields has to move together. That includes `World`'s warm start and impulse write-back, `PolygonCircleContact`, the centroid sum in `GameSprite`, the manifold class, and `Snapshot`'s feature type. I still need to check for other readers of `red`, `data` or `cache` elsewhere. A test should confirm that impulses carry over between steps when warm starting is on. It should check that bit 2 is set when there were no previous points and cleared otherwise. It should also check that local points A and B are not swapped, for example through the contact centroid reported for body A versus body B.